The membership row binding crashes when it is bound with no item, or with an item whose status is null, because it still tries to resolve the status colour and background. Such rows should simply show empty status text and no background instead of failing.

When the item or its status is null, the binding's status text colour and status background id both stay 0. It still passes them to ContextCompat.getColor and ContextCompat.getDrawable. A resource id of 0 is never valid, so the lookup probably throws a resource-not-found error. That makes a null status fatal rather than a blank state. One option is to guard each lookup on a non-zero id. The simpler fix is to do both lookups only inside the branch where the status is read, since that is the only place those ids are real. Without a status, the background then stays null and the colour stays 0. I also need to update the comment about the null case to say that no resource is looked up.

The same pattern exists in ComponentMembershipInfoItemBindingImpl and ComponentServiceBindingImpl, so they get the same move. In the service binding, the remaining-count text is still built outside that branch. A test should bind a null item and an item with a null status and check three things: nothing throws, the title is null, and the background is null. With a real status, it should check that the resolved colour and drawable are applied.